When a chart is scrolled or zoomed so that the visible bars do not begin at the first bar of the data, the line type 123 marks (the highest and lowest value written at their points) do not describe what is on screen. They come from the start of the data, not from the visible window. The labels should show the highest and lowest of the bars actually shown, each placed at its own bar.

Today `drawTextMark` takes only the axis and the pixel `top`/`bottom`. It reads the first values, counts from index 0 up to the full array length, and looks for the highest and lowest among `v[0..n)`. It also works out the range from 0. Those indices go straight into `axis`, which holds the positions of the visible bars. So once the window starts past bar 0, the figures belong to other bars but are drawn at visible x positions, against a range that is also wrong. The cause is that the renderer never learns where the window starts.

I'll give it `start` and `end` before `top` and `bottom`. In `CurveGraph`, the 123 case will pass `minVal, maxVal` ahead of `startPos, endPos`, the same way `drawBandArea` is already called. That keeps the window handling in line with that renderer instead of adding another convention. Inside, `count(axis, v, start, end)` bounds the loop. I keep `hi` and `lo` relative to the window so `axis[hi]` stays right, and I read values as `v[start + i]`. I could copy the window into a new array, but that allocates on every draw for no gain. `range(data, v, start, end)` should match the window the other renderers scale against. The early return when no valid value exists still covers an empty or all-invalid window.

A test should scroll so the model's origin is greater than 0 and add a 123 line on the highs series. It should catch the numeric texts drawn and check that the window's highest high appears at that bar's axis x.